The contributor activity still calls helper and session methods by names that the shared helpers no longer use. These are the status-bar style call, the user-details lookup, the board-id extra key and the primary-font call. The rest of the app has moved to the new names, so this screen should use the same ones. Otherwise it falls out of step with its fragments and will not build against the updated helpers.

Right now `Activity_Contributor` calls `applyStatusBarStyle(7)` on `StatusBarHelper` and reads the user map through `getUserDetails()` on `UserSession`. It pulls the board id with `AppState.BOARD_ID_KEY` and styles the title and notification text with `applyPrimaryFont`. The sibling code is moving to `applyWindowTheme`, `getUserData`, `AppState.playlistBoardIdExtra` and `applySemiBoldFont`. One example is `ContributorFollowersFragment`, which reads the same extra from the host intent. If this activity keeps the old names, it probably stops compiling once the helpers drop them. I'm not adding compatibility aliases in the helpers. The other callers are already switching, so one consistent naming is cleaner than keeping two.

The behaviour should stay as it is. The style index is still 7. The `api_token` and `access_token` keys are unchanged. The board id still falls back to 0 when the extra is absent. The fragments read the extra themselves, so the activity and the fragments must use the same key or they could disagree. I still need to confirm that `playlistBoardIdExtra` has the same string value that callers put into the intent. A check should open the screen with and without a board id and confirm that both fragments get the same id, with 0 when it is missing. It should also confirm that the title fonts render.